The navigation contracts in the functional catalog modules package have been regrouped. The authentication, Smi, accounts overview, Virtualis and update layer contracts now live under different types. The app navigator still refers to the old holders (AppModule, AuthenticationModule, AccountsOverviewModule, VirtualisModule, NavigationModuleImpl and the old update layer parameter names), so it no longer builds against them.

The navigator needs to use the reorganised contracts and keep routing exactly as it does today:
- the same targets are matched,
- the same destinations are opened,
- the same arguments are passed,
- the same feature grant checks run.

Users should see no change in navigation.

The navigator's job is to match an incoming target name against known module targets and decide where to go next. Today it does this as follows:
- It opens the feature-not-allowed screens through AppModule.AuthenticationBlockingEvent.
- It sends users to authentication with AuthenticationModule.NavigationEvent.AUTHENT and an isFromAuth argument.
- It reacts to AuthenticationModule's AUTHENT_SUCCESS and DISCONNECT.
- It handles AppModule.MainTarget.MAIN.
- It gates the accounts overview and Virtualis targets through AccountsOverviewModule and VirtualisModule.
- It builds the update layer arguments from UpdateLayerModule.Params.
- It resolves NavigationModuleImpl from the container for the devices list item.

Those holders have been replaced, so each reference has to move to its new home.

The mapping follows from the new contract files:
- Authentication navigation events, the AUTHENT_SUCCESS functional event, the isFromAuth key and the Smi blocking targets (FEATURES_NOT_ALLOWED, FEATURE_NOT_ALLOWED) now sit in FunctionalCatalogModules.
- The MAIN target that the Smi module hands back to the navigator is now SmiModule.Target.MAIN.
- The accounts overview targets DETAILS and UPCOMING_TRANSACTIONS are in FunctionalCatalogModule.AccountsOverviewTarget.
- The Virtualis targets VIRTUALIS and CARD_DETAIL are in FunctionalModule.ModuleTarget.
- For the update layer, the mandatory key and status values probably now come from UpdateLayerModule.UpdateMandatoryKeys, and the skip event from UpdateLayerExternalTarget.CONTINUE. I still need to look at UpdateLayerModule to confirm those names and that every UpdateStatus case still has a counterpart.

One option is to keep the old names alive with typealiases so the navigator barely changes. I would rather point the navigator straight at the new types. Keeping both names would leave two spellings for the same contract, and the aliases would have to be removed later anyway. The navigator is the main consumer that decides on these targets, so updating it directly keeps a single source of truth. Imports go the same way: the unused old module imports go, and the new holders come in.

The subtle part is that routing here is plain string equality on targetName. A renamed type is harmless, but a changed string would make a branch silently stop matching, and the target would fall through to the default handling. That applies to the authentication success, disconnect, MAIN, accounts overview and Virtualis values. From what I can see:
- The authentication and accounts overview strings still carry the "AuthenticationModule" and "AccountsOverviewModule" prefixes.
- The Virtualis targets still use "VirtualisModule".
- MAIN is "SmiModule.ExternalTarget.MAIN".

I should check that the emitting modules send exactly these values, and that the isFromAuth key read on the authentication side matches "AuthenticationModule.IsFromAuth".

The container lookup changes from get<NavigationModuleImpl>() to get<NavigationModule>(). That only works if the dependency module binds the implementation under that interface type. If the binding is still registered only under the concrete class, the lookup fails at runtime, when the devices list item is lazily built, rather than at compile time. So I need to check the dependency definitions that bind NavigationModule. Other callers of the removed holders elsewhere in the project probably need the same migration too.

Tests should pin down the routing table rather than the types:
- Each handled target name reaches the expected destination with the expected arguments.
- Authentication success and the accounts overview and Virtualis targets go through requestAccessForFeature with the right feature names.
- A non-granted result opens the feature-not-allowed destinations.
- Each update status maps to its counterpart value, and a null technical catalog still yields null.
- Disconnect only refreshes authentication when SessionHolder.token is non-empty.